When the update dialog wraps its text by hand and a single character is wider than the available text view width, the wrapping goes wrong. It breaks before that character even on an empty line, which probably produces empty lines or never finishes. Every character should be placed, so the dialog's text always shows.

In UpdateAppDialog I build the wrapped text one character at a time. I add each character's width from tvPaint.measureText to lineWidth and append the character only while lineWidth stays within tvWidth. Otherwise I append a newline. That check fails when one character is by itself wider than tvWidth, which can happen with a very narrow or not-yet-measured view, or with a wide glyph. Then even a fresh line rejects it. Depending on how the else branch resets lineWidth and moves the index, which I still need to check, this probably yields repeated newlines or a loop that never advances.

The smallest fix is to accept a character whenever it is the first one on the current line. I measure it once into chWidth, add it, and also allow the append when lineWidth equals chWidth. Checking against chWidth is cheaper and clearer than tracking a separate "line is empty" flag. Such a character overflows its line, but nothing is dropped. A test should use a tvWidth smaller than a single character and confirm the loop ends with one character per line. The existing example of three 40-wide characters in a 100-wide view must still give "ab\nc".